The flight part of an airport journey cannot be handed around inside Android the way other steps are, because it only supports Java serialization and cannot be put where a Parcelable is expected. The air steps need to carry it in bundles and intents alongside other parcelled data. It should round-trip intact, including its airport stop.

AirFlightPath today implements only Serializable. It holds flight name, info, main destination, some minute values and an airport Stop. Anything that takes Parcelables, such as a typed list of parcelled steps, a Parcelable field on another model, or a Parcel-based adapter, cannot accept it. The air steps need it in that form. I could write every field into the Parcel one by one, but then Stop would also need to become Parcelable, and so would whatever Stop holds, and every field would have to be kept in sync by hand. Because the class implements Serializable, I'll make it Parcelable by having writeToParcel write the object with writeSerializable, and having CREATOR read it back with readSerializable and a cast.

This is slower than field-by-field parcelling, but these objects are small and few. One thing to check is whether Stop and its fields really are Serializable. If any is not, writing fails at runtime. describeContents returns 0 because there are no file descriptors. Tests should write the object to a Parcel, read it back through CREATOR, and check that every field, including the airport stop, comes back the same. They should also check that newArray returns an array of the requested size.